The capture settings message still depends on older support types: a byte sequence type for its retained unknown fields, a per-message access marker on its internal constructors, and a length-prefixed write for those unknown fields. The rest of the message runtime has moved to shared types. This class should compile against them and re-emit unknown fields byte-for-byte as they were read.

Right now CaptureSettings keeps its unknown fields as a ByteSequence, gathered through a ByteSequenceOutput builder while parsing. Its two access-guarded constructors take a CaptureSettingsAccess marker and simply delegate to the plain constructors. When serializing, after writing fields 1 and 2 under the bitField0 checks, it calls writeBytesNoTag on the unknown fields. That call probably writes a length prefix before the bytes. The unknown fields are already complete tagged wire data, so a prefix would corrupt the re-encoded message. The support code now appears to offer ByteString, with newBuilder returning a ChunkedByteBuffer, plus a shared AccessMarker. I will switch the field type, the builder type, and both marker parameters. I will write the unknown fields with writeRawBytes so they go out verbatim.

I am not keeping the per-message access marker type, because every other message is probably moving to the shared AccessMarker. Whatever constructs CaptureSettings through those constructors, and the builder that supplies unknownFields, still need checking so they pass the matching types. A test should parse a message that carries an unrecognized field, serialize it again, and expect identical bytes. It should also cover an empty unknown-fields buffer, which should add nothing after field 2.